The toolbar and search bar helpers hold a reference to the command screen under a name that says "activity", but the screen is a fragment. Readers looking for the host activity are misled. Rename the field and constructor parameter in both helpers so their names say they hold the owning fragment. Behaviour stays the same.

The Java Toolbar class takes a CommandFragment and stores it in a field called mActivity. It uses that field only to call getContext() when loading the slide-in and slide-out animations in setVisible and setHidden. The Kotlin Searchbar does the same with a constructor property mActivity. It calls context, mAddressEditText, setSearchAddress and hidePrice on it. The type is already a fragment, so the only problem is the name. It probably dates from when this screen was an activity, and it hints at an Activity that isn't there.

I'll rename the field and constructor parameter in Toolbar to mFragment and fragment. I'll rename the property in Searchbar to mFragment and update every use. The calls stay the same. I'm renaming instead of changing the type to Activity because the code really does depend on fragment members such as mAddressEditText. Both fields are private, so no caller outside these classes needs to change. Constructor call sites pass arguments by position, so they still compile, but Kotlin named-argument callers, if there are any, still need a check. No new test is needed.